The composable-invoking lambda classes in app.feature still refer to Compose framework types under short names that don't mean anything, like y0.f_2, l0.s_2 and Z.y_2. Readers can't tell that these are ImageVector, Modifier and the changed-flags helper. The classes should use the real androidx.compose names so they are readable and build against the public Compose API. Behaviour must not change.

Right now ModifierLambda stores its icon as an f_2 and takes one in its constructor. When invoked, it casts the first argument to Composer and only checks the second for a non-null Integer. It then calls AppUiComponents.NotificationButton, passing y_2.L(this.changed | 1) as the changed argument. From the way these are used, f_2 is probably the Compose ImageVector and y_2.L is the runtime's updateChangedFlags. The sibling lambdas also use s_2 where a Modifier belongs. I am swapping the import and the field and constructor type to ImageVector, and the call to RecomposeScopeImplKt.updateChangedFlags.

I am keeping the `| 1` and the argument order exactly as they are, including passing defaults through unchanged. The other lambdas (IconLambda, ListContentLambda, SettingsItemLambda, LabelLambda, TextStyleLambda) need the same substitution, with Modifier in place of s_2, and every caller that constructs these classes has to pass the renamed types. Two comments still say "y_2.L", which I should probably reword. A test can confirm that NotificationButton receives the same icon, index, onClick, color, enabled and defaults, and a changed value with its lowest bit set.